In the gallery screen, the toolbar with the back button and the ⋮ actions button sits over the middle of the picture instead of at the top of the screen. This happens both when there are no images and when an image is open. It hides the image and looks broken. The bar should sit at the top edge, as a normal app bar does.

In GalleryScreenContent, the two toolbars are children of a box that fills the screen. When isEmpty is true the child is EmptyToolbar; otherwise it is the one that takes visibilityState, focusedImage and zIndex(1f). Both are placed with Modifier.align(Alignment.Center), so the box draws them vertically centered, right across the picture. The fix is to align both to Alignment.TopCenter. That keeps their horizontal centering and full-width layout and only moves them to the top. The zIndex stays as it is, so the bar still draws above the pager. I prefer this to adding padding or an offset, because the alignment itself is the bug. It is probably worth checking that status-bar insets are still handled at the top.

The Robolectric test in ChatScreenPartsTest opens the gallery and waits until the picture's text appears. It then collects the clickable semantics nodes that have no text, meaning the icon buttons, and asserts that the list is not empty and that every node's boundsInRoot.bottom is below 150. That check fails if the bar drifts back to the center.